The chart views, including the e-market trend line view, the Libor line view, the five-day view and the hour/day view, configure their axes through calls like `R(true)`, `X(4, true)`, `n(...)`, `a0(...)` and `v0(...)`. Nobody can tell from these names what a line does: which call turns labels off, which sets the label count, which sets the grid colour. Reviewing or adjusting chart styling means guessing. The axis setup in these views should read in plain terms of what each property is, with exactly the same look and behaviour as today.

In this trend line view, `setupChart` and the three per-range setup methods configure `xAxis` (a `LabelledXAxis`), `leftAxis` and `rightAxis` almost entirely through one- or two-letter methods. The meaning of these names is unclear. I can work out what each one does from its arguments and from its neighbours: `XAxisPosition.BOTTOM` goes to `i0`, `YAxisLabelPosition.INSIDE_CHART` goes to `v0`, and `IAxisValueFormatter` instances go to `a0`. Each name still takes effort to decode. The Libor, five-day and hour/day views repeat the same pattern, so I want one consistent mapping across all of them.

The mapping I read from usage is this. `R` sets drawing of labels, `P` of grid lines, `Q` of the axis line, and `s0` of the zero line. `X(n, force)` sets the label count, and `U`, `V`, `K` and `L` set grid colour, grid width, axis line colour and axis line width. The three-float `n` enables the dashed grid line. `h0` avoids clipping the first and last labels, `w0` puts the value line inside, `T` sets granularity, and `N` and `M` set the axis minimum and maximum. `S` draws limit lines behind the data, and `J` removes all limit lines. I'll swap each for the descriptive setter on the `oldcharting` axis classes. I need to check that `AxisBase`, `XAxis`, `YAxis` and `LabelledXAxis` actually expose `setDrawLabels`, `setLabelCount`, `enableGridDashedLine`, `setValueLineInside`, `setDrawLimitLinesBehindData` and the rest. Where one doesn't, that class has to change alongside these views, and any other caller of the old names needs a look.

I am keeping the scope to axis objects only. Calls on the chart itself, `chart.Z(...)` and `chart.a0(70, 10)`, and the viewport's `K(new Matrix(), chart, true)` share names with axis methods but live on different classes with different meanings. Renaming them by text search would be wrong, so a mechanical find-and-replace is out. I'll go receiver by receiver. A rename of the chart-level methods could follow later, but mixing it in here would muddy the review.

Order and arguments must stay exactly as they are, because some of these setters interact. `setLabelCount(4, true)` in setup is later overridden with `setLabelCount(getXLabels().size(), false)`. `setGranularity(1f)` runs twice around the range switch. `setAxisMinimum(-0.5f)` is applied only while `firstLoad` is true. The per-range methods set the minimum to 0 and the maximum to `(max-min)/86400+1`. `leftAxis` turns grid lines off but still gets a grid colour, width and dash pattern, and I keep those as they are. The two stateful formatters keep their own counters; only the registering call changes, so the label rotation is untouched.

The other views follow the same scheme. The five-day view calls `n(...)` twice on `rightAxis`, and both calls become `enableGridDashedLine` without being merged, so behaviour stays identical. The hour/day view's `setShowLabels` passes its parameter through, while this view's passes constants. I preserve each as written.

There is no logic to assert beyond "nothing moved". The build is the main guard: a wrong mapping to a real setter with the same signature would compile, though, so I'll compare against usage carefully. A useful test builds the view, runs `setupChart`, and checks the axis getters: labels enabled, label count and force flag, grid colour and width, axis minimum and maximum, and granularity. A quick visual check of each range against the current rendering confirms the rest.